The cancellation home screen does not show the journey summary (travels name, route, times and dates) or the ticket details (ticket number and PNR). The adapter has no view holders for those two rows, so users cancelling a ticket cannot confirm which journey they are cancelling. Both rows should appear, styled like the payment screen's order summary.

CancellationHomeAdapter's onCreateViewHolder maps view types 0, 1, 4, 5, 7 and others to their item models, but it skips 2 and 3. The screen state has header and journey details item states (HeaderItemState, JourneyDetailsItemState), and these are probably the ones that should map to 2 and 3. I need to confirm that getItemViewType really returns those numbers for those states. I will add HeaderItemModel and JourneyDetailsItemModel and wire them into types 2 and 3.

I won't write new layouts. Both models build a plain vertical LinearLayout in code and fill it from the payment screen's OrderSummaryScreenViewProvider. The header reuses BusOrderSummaryViewComponent for the route block, so the cancellation screen matches the payment screen's look. The header renders that block only when orderSummary is a BusOrderSummary; any other summary type shows just the travels name. A test should check that view types 2 and 3 create the right holders, and that binding shows the travels name, title, ticket number and PNR from the state.